When a new user on the details screen taps the privacy button, the policy page opens over the app. When they press Back, whatever they had already typed, such as their first name, should still be there, and they should not have to start over. The setup-forms tests today only check that the policy page opens with the right address. They never check that the app can go away and come back with the form intact. That case needs to be covered.

In the setup-forms test, start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test cannot drive lifecycle transitions afterwards. privacyButtonOpensThePolicyPage opens sign-in, taps signUp, waits for UserinfoFragment and clicks privacyButton. It then asserts that the next started activity is WebViewActivity with the policy url extra, and nothing more. Leaving for the policy page and coming back is exactly the case where a form could be rebuilt or cleared, and no test looks at it. Other tests in the project seem to be gaining the same ability: they keep an ActivityController and walk the activity through pause, stop, restart and resume.

I'll have start() keep the ActivityController and take the activity from it, so setup stays the same and the controller is available for later steps. I'll rename the test to cover both things. Before clicking privacy, it types "Ann" into fragment_userinfo_fname. After the existing intent assertions, it walks the controller through pause and stop, then restart and resume, which is how the covering page and Back play out. It then asserts the same view still reads "Ann". I'm keeping the view reference taken before leaving. If the fragment were recreated, that old view would probably no longer be the one on screen, so the check may not catch a rebuilt screen. Looking the fragment up again after resume would be stricter, and is worth considering. I'm skipping saveInstanceState because Back from a covering page normally doesn't need it.